When the praised state is applied in the comment list, the adapter looks up the R.id.zan view again even though it already holds that same view as zanView. The redundant lookup makes the praise branch harder to read. The behaviour should stay exactly the same.

In the comment adapter's convert logic I already hold the praise TextView as zanView, and I have stored its original compound drawables in its R.id.zan tag. When comment.is_praise() is true, the code calls helper.getView(R.id.zan) again into a new local, zan. It then loads zan_p from that view's resources, bounds it to its minimum width and height, and sets it as the left drawable. The else branch restores the original drawables from zanView's tag. Both branches work on the same view under two different names, which is confusing and costs a needless lookup.

I'll drop the extra local and use zanView throughout. The branch keeps the same resources, bounds and left-drawable call. The lookup returns the same view, so nothing changes at runtime. A test should check that a praised comment shows zan_p and that a recycled, unpraised row gets its original drawables back.